Winning track 8 a second time must not unlock another extras car. Once all three extras are open, a further unlock would throw and break the result screen. A repeat win should leave the unlock state unchanged, and the existing unlock sequence needs a test that keeps it that way.

The existing unlocks test walks the win sequence once and checks the menu ticks. Nothing covers a player who wins the same track again after everything is open. `getStars` returns a code for each win. `extrasLevel` counts the opened extras, and three is the ceiling. If the unlock path steps that count on every qualifying win instead of only on the first, a repeat win on track 8 would try to open a fourth car and, per the behaviour I'm guarding, throw. I still need to look at the unlock code itself to confirm where the guard belongs.

I'm pinning this with a focused test rather than stretching the unlocks test, so that a failure names the repeat-win case directly. The test starts from `intro` and replays the wins 0, 2, 4, 6, 8, 1, then 8 again. It asserts the return code of `getStars` at each step: 2, 2, 3, 2, 0, 3, 0. It then checks that `extrasLevel` is exactly 3. The last step has to return the same 0 as the first win on track 8 and must not throw. The new method also needs registering in the JUnit runner alongside the other `run(...)` cases.